When a feed has an item without a link or a description, the articles in the list get the wrong link or text. Everything after the gap is shifted by one, and the screen can fail outright. An item cut off when reading fails does the same. Each article should show only its own title, link, description, image and date, with blanks for what it lacks. The download stream should also be closed when parsing ends, and the progress dialog should close before the app moves on to the web view of the newspaper.

In doInBackground the parser walks the feed and appends to the instance lists headlines, links, images, descriptions and dates as each tag turns up inside an item. An item that lacks an element adds nothing to that list. The lists are only matched by position afterwards. onPostExecute loops over headlines.size() and guards images and dates with a size check. It reads links and descriptions at the same index with no check, on the assumption that they line up one-to-one. So one item without a link shifts every later link onto the wrong headline. If the lists end short, the unchecked get throws. Failures also keep whatever was already collected, so an item cut off by an exception leaves the lists uneven in the same way. The stream from getInputStream is passed straight into setInput and never closed.

I could add size checks for links and descriptions, the way images and dates already have them. That only stops the crash; the entries would still belong to the wrong article. Instead I keep the lists in step while parsing. I count items, and at each closing item tag I pad every list that holds fewer entries than the count with an empty string. After the try block I pad once more up to headlines.size(). That covers an item that got its title before reading stopped, and gives it blanks for the rest. With that, the comment in onPostExecute can say plainly that every list lines up with headlines. The existing checks can stay as they are.

I also hold the stream in a local and close it in a finally block, ignoring an IOException from close. In onPostExecute, the branch that starts WebViewActivity and finishes the activity never dismisses progressDialog, so I dismiss it there before startActivity.

A test should feed items that each lack a different element: one without a link, one without a description, then a normal one. It should end with an item that has only a title and no closing tag. It should check that every resulting row shows its own title, link and description, with empty strings where the feed had none. That includes the truncated last item, and the row count should match. The tests for feeds that are complete and for ad placement should keep passing unchanged.